The storage checks in FileListAdapter compare Build.VERSION.SDK_INT against a bare 29 to choose between shared external storage and the app's files directory. Readers have to know that 29 means Android 10. The checks should say which release they mean, matching the other version checks across the app, with behaviour unchanged.

FileListAdapter has two branches that test SDK_INT < 29. One builds the File for a folder. The other sets folderPath and picks externalStorageDir. Below 29 they use Environment.getExternalStorageDirectory(), and from 29 on they use the activity's files directory. A comment explains that 29 is Android 10, which shows the literal needs a gloss. Build.VERSION_CODES.Q is that same level, so swapping it in keeps every boundary exact. Devices on 28 still take the external branch, and those on 29 take the private one.

The same literal 29 cutoff probably also appears in ImageSaver, VideoProject and Gallery2Activity. The checks against 22, 24 and 27 elsewhere get their named constants too, so the whole app reads alike. Nothing in the logic changes, so a test only needs to confirm the existing path choice on either side of API 29.